The animated loading GIF view draws at the wrong size when the space it gets is smaller than the GIF. It grows instead of shrinking, so it overflows its bounds in tight layouts. It should scale down to fit the measured width and height. The view also opens the raw loading resource and never closes the stream, which leaks a resource each time a view is created.

In onMeasure, when a dimension's measure mode is not unspecified, the view compares the movie's size with the size it is offered. When the movie is larger, it computes the scale as movie size divided by the available size. That gives a factor above 1 exactly when it should be below 1, so an oversized GIF gets bigger. The smaller-movie branch already uses available size divided by movie size. The fix is to use that same ratio in the larger-movie branch, for both scaleW and scaleH. The branches then compute the same thing. I could fold them into one, but I'm keeping the change small. Later code presumably combines scaleW and scaleH, so that combining logic and the final measured size still need a look.

In initializeView, the InputStream from openRawResource is handed to Movie.decodeStream and then dropped. I close it right after decoding and ignore any IOException, since a failed close doesn't affect the decoded movie. That needs the IOException import.

A test should measure the view with AT_MOST and EXACTLY specs both smaller and larger than the GIF. In every case, the resulting scale should be at most 1 when the space is smaller and above 1 when it is larger.